Contact Us, and the other fragments that make network calls, can crash while handling an error response. If the fragment has already been detached from its activity when the reply comes back, building the error message fails. The error view should appear without crashing, even after the user has navigated away.

In the async result handling of ContactUsFragment, the catch blocks for a JSON error and for any other exception build the error text with the fragment's own getResources() and getString(). Those calls need the fragment to be attached. A callback that arrives after the user leaves the screen probably throws IllegalStateException from inside the catch block. Nothing is left to catch it. The handler already holds mActivity and uses it for showLoadingView, showErrorView and logJsonException, so I resolve the strings through mActivity as well. That stays consistent with the rest of the handler.

I am applying the same substitution in the other fragments' error paths. Some earlier branches there, such as in ChallengeFriendFragment and GameOverFragment, still call the fragment's getResources(), so they need a look. A test should deliver a failing response to a detached fragment and assert that no exception escapes and that the expected error strings reach showErrorView.